Callers that store a task straight through the factory's `set` method get their object saved without its parent ID and context ID. Only the create and update paths fill these in. Every stored task should carry correct parent and context IDs, whichever entry point saved it.

In `TaskFactory`, the create path (the `DAORecordNotFoundException` branch) and the update path both call `object.setParentID(parent.getContextID())` and `object.setContextID(contextID)` before delegating to `set(parent, object)`. `set` computes its own `contextID` through `RegUtil.contextID(parent, object.getName())`, but it never writes that value back onto the object. A caller that uses `set` directly therefore persists, and keeps holding, a task with stale or missing IDs. The two copies of the stamping also have to be kept in step by hand.

I will move the stamping into `set`, right after it computes `contextID` and before the try block. That way every path stamps the object in one place, and create and update lose their duplicates. This also means the value stored is the one `set` itself derives. The update path throws `TaskNotFoundException` before reaching `set`, so it still stamps nothing in that case. Any other callers of `set` should be checked, because their objects will now be mutated. A test should call `set` directly and then assert both IDs on the caller's object and on the stored record.